The personal information screen can crash when the user's profile data has not been loaded. If userData is null, picking a new birthday or the refresh after that update can throw a NullPointerException. The header avatar reload after returning from another screen can also fail when no head image is available. The screen should stay up in all these cases: it should still send the birthday update and show the default avatar when there is no image.

Right now the date picker's onDateChosen calls userData.setBirthTime before it sends updatePersonal, and onModelLoaded for operationType "5" reads userData.getBirthTime to fill the birthday TextView. Both dereference userData without a check, so a missing profile crashes the screen. In the activity-result handling for the avatar, Picasso is given userData.getHeadImage() or an empty string. That again dereferences userData, and Picasso rejects an empty path rather than showing the placeholder.

I'll guard the two birthday spots with a null check instead of returning early from onDateChosen, because the update request should still go to the server either way. For the avatar I'll use headImageUrl, which is probably already set earlier in that result-handling block. When it is null I'll load the defImg resource directly, so the round image view shows the default picture instead of failing. An empty-string URL would still reach Picasso and fail, so I need to check how headImageUrl is produced. Also, when userData is null, the birthday label isn't refreshed after a successful update, which still needs a look. Tests should cover choosing a date with null userData (the request is still sent, no crash), onModelLoaded with type "5" and null userData, and the avatar loading by URL versus falling back to defImg.